The paginated list screens (my courses, rewards, class list, student courses, learning report courses, home content) have success handlers that call showContentView in both the refresh branch and the else branch of the same check. That duplication is confusing and invites the two paths to drift apart. I want these handlers simplified with identical behaviour. Their comments should state plainly when the content view is shown.

In MyCoursesActivity.onSuccess, when swipeToLoadLayout.isRefreshing() is true, the handler clears myCoursesAdapter, stops the refresh indicator and calls loadingStateLayout.showContentView(). The else branch only calls showContentView(). So every response ends up on the content view, and only the clearing and the setRefreshing(false) depend on the refresh state. The split reads as if the two paths differ when they don't. The comment adds to that, tying error-view replacement to refresh and progress-view replacement to the other path.

I'll keep the if block for the refresh-only work and call showContentView() once after it. The load-more handling that follows stays where it is. This leaves the order of calls the same, so behaviour is unchanged. I'll reword the comment to say content replaces either the first load's progress view or an error view. The same duplicated pattern exists in MyRewardActivity, ClassListActivity, StudentCourseActivity, LearningReportCourseActivity and HomeContentActivity, so I'll fold each of them and update their comments the same way. A test should confirm the content view appears after a first load, after a refresh and after a load-more, and that only a refresh clears the old items.